Connection status reports from the server code are bare integers: 1 means success and 0 means error. Shutting down also reports 0, so listeners cannot tell a failed connect from a normal close. Status codes should be named, and closing should be distinguishable from failure.

The server's startup code passes raw numbers to `listener.onServiceStatusConnectChanged`. The bind/connect future's `operationComplete` sends 1 on success and 0 otherwise. The `finally` block sends 0 again before shutting down `workerGroup` and `bossGroup`. Because that `finally` runs on every exit path, every listener sees an "error" code whenever the server shuts down, even after a successful start. The demo listener's switch matches on literal 1 and 0, so the meaning lives only in the callers' heads.

I'll put named status constants on `NettyListener` itself, not in this class, so every implementation can use them. Inside an anonymous `NettyListener` the switch can refer to them without qualification. Closed gets its own code distinct from error. The demo switch has no case for it, so a close now falls through to `default` rather than printing "error". Other `NettyListener` implementations that still switch on 0 or 1 need a look. A test should check that a successful connect reports the success code, that a failed future reports the error code, and that shutdown reports the closed code and not the error one.